The league request factory and its sibling factories refer to the HTTP client and REST library through cryptic short names such as `u.b`, `z.a`, `k.j0.a` and a bare `.a(...)`. That makes the networking setup hard to read and maintain. They should use the libraries' public OkHttp and Retrofit types and method names, with the same behaviour.

Today `LeagueRequestFactory` takes a `u.b` request builder, a `z.a` client builder, the `EndpointProvider` and a `k.j0.a` value, and passes them all to `BaseRequestFactory`. `createLeagueService` calls `.a(PushStreamApi.class)` on whatever `buildRequest()` returns. The base class passes the `k.j0.a` value to `clientBuilder.b(...)`, which maps to `addNetworkInterceptor`, so that value is really an `HttpLoggingInterceptor` despite being called converter. Its `u` return is a `Retrofit`, so `.a(Class)` is `create`.

This class cannot be changed on its own. Its constructor must match the base constructor, which moves to `Retrofit.Builder`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. The Plain, Authenticated and Team factories, the injection factory for this class, and probably other wiring also need a look. I keep the parameter name `converter` to limit churn, though it is misleading. The behaviour should not change. A test should build the factory with real builders and check that `createLeagueService` returns a `PushStreamApi` whose base URL is the push URL.